Tests that open a tab on the main screen set the pager's current item directly, so they never go through the bottom bar a user actually taps, and a broken bar (for example a wrong tab order or a wrong badge in right-to-left layouts) would go unnoticed. Tests should open tabs the way a user does, by tapping the bar, and this should be shared by every test that needs it.

Right now most job tests switch tabs with `(view("pager_main") as ViewPager).currentItem = n` followed by `idle()`. That skips the navigation bar `ntb` entirely. Only the chart tests tap the bar, through their own private `openChartTab`. It sends a down and an up touch at the centre of the second quarter of the bar, then idles and draws ten times so the pager can slide. Drawing matters because Robolectric draws only when asked. The chart picks its dot during draw, and the pager advances while it draws. The drawing helper that `openChartTab` relies on needs Bitmap and Canvas, which the chart test file imports for it.

I'll move both pieces into the shared base class. One is a frame helper that draws the decor view into a bitmap sized to the screen and then idles. The other is a tab-tap helper that takes an index from 0 to 3 and taps the centre of that quarter of the bar. The tap has to use the bar's real width, and `ntb` has to be laid out first, or x comes out as zero.

Then every test that sets `currentItem` by hand gets switched over: profile, settings and gains. The gains test still maps its index through `transformMainControllerIndex`, probably because the tap position follows the layout direction. The chart file's own imports for drawing can go. A new right-to-left test should check the reversed tab titles and that the badge sits on the first model.